TIFF export of an image raster writes scrambled pages: rows after the first come from the wrong place in the pixel buffer, so grey and RGB pages look sheared. Exported pages should match the source pixels exactly, so that the files reload correctly.

The TIFF exporter fills each strip row by row. For a byte page it copies from getByteBufferOffset() plus the row index times getByteBufferLineIncr(). For an RGB page it does the same with getIntBufferOffset() and getIntBufferLineIncr(). That treats the line increment as the full row stride. In this raster model it is probably the extra padding past the end of a row, not the stride itself. So the real step from one row to the next is getWidth() plus the line increment. With the current arithmetic, row y starts too early, and every row after the first reads skewed data.

I'll compute the row start as offset plus (stripI + y) times (ras.getWidth() + lineIncr) in both branches. The PNG exporter has the same mistake and needs the same fix. It also needs grey pages written as raw raster samples rather than through setRGB. A round-trip test should use a two-page TIFF, one grey page and one RGB page, with a block away from the origin. It should check that exact pixel values come back after save and reload.